Several view lookups in CityPickerDialog still cast the result of findViewById to PickerView or TextView. The same stale pattern appears in PaymentMethodsProviderDialog. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In initViews, CityPickerDialog fetches provincePicker, cityPicker, cancelView and finishView through dialog.findViewById. Each result is explicitly cast to PickerView or TextView. On newer Android APIs findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. The casts are probably left over from before the project moved to those APIs. I'll drop them and leave the assignments and the listener wiring with CityPickerCancelListener and CityPickerFinishListener exactly as they are.

The fields stay typed as before, so inference picks the same types. If a layout ever puts the wrong view type at one of these IDs, it still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup belongs in PaymentMethodsProviderDialog. Nothing new needs testing. The existing tests should still pass, and the dialog should still open with working cancel and finish buttons.